One of the word lookups in the dictionary database handler fills entries differently from getWordByID for the same row. Meaning, letter group, synonym, antonym, example and word type land in the wrong fields, so users see scrambled entries. Every lookup should return the same fields for a row.

Right now this loop reads column 2 as the char group, 3 as the meaning, 4 as the dtype, and then 5 to 7 as synonym, antonym and example. The existing comment already says that getWordByID reads these indexes differently, so the same row comes out with its fields shuffled depending on which method loaded it. Column 8 as category, and 0 and 1 as id and name, already agree. The cause is simply a wrong column-to-setter mapping here. I'll fix it by aligning this loop with the order the rest of the handler uses: 2 meaning, 3 char group, 4 synonym, 5 antonym, 6 example, 7 dtype. Renumbering the other readers to match this one instead would spread the error.

The other cursor loops that build DictionaryBook still need a look to make sure none of them keeps the old order, and the comment about the mismatch has to go. Tests should check every field of a known row on the shipped database. For "big" that is meaning كبير, group B, synonym large, antonym small, its example, type adjective and category Size. The check should go through each lookup, by id, by name in any case and by prefix, so any mismatch shows up as a wrong field.